The product and order card mappers fill the publish card with borrowed, misleading fields. Product data lands in store slots such as storeId and imageUrl, and order data in slots like title, shopLogo and users. There is also a redundant numeric type paired with cardType. Cards should carry clearly named fields that say what each value really is.

Today ProductCardMapper builds a PublishCardItemVo with type = 1 and cardType = 103. It puts productId into storeId, the cover into imageUrl, and the price into sellPrice. It maps goodsPrice onto accountValue. OrderCardMapper does the same with type = 5 and cardType = 101, pushing order data into fields like title, shopLogo, price, date and users. The card model probably grew by reusing whatever field happened to exist. So a product id now reads as a store id, and the fixed type/cardType pairs duplicate information. I am reshaping PublishCardItemVo so cardType alone identifies the card. The product mapper will fill entityId, productImage, productName, productPrice and goodsPrice. The order mapper will fill entityId, storeImage, storeName, moneyInfo, orderTime, shopStar (passed directly, no longer converted to float), noteSize and isFromActivity.

I am renaming fields rather than adding parallel ones, because keeping the old names would leave the confusion in place. Every reader of these fields needs updating. That includes the other mappers, the publish activity's card binding, draft persistence and any JSON sent to the server. Anything that still branches on type probably needs a look. Saved drafts that hold the old field names may no longer deserialize. A test should check that a mapped ProductVo has cardType 103 and the right entityId, productName, productPrice and goodsPrice. It should also check that an OrderVo maps to cardType 101 with its values intact.